The notice screen's view binding calls two helpers by unclear one-letter names, `Utils.f` and `Utils.c`. The same file already calls `Utils.findRequiredView`. Several other binding classes have the same mix. Code like this is hard to read and review, and it probably does not match what the binding utility library actually offers, so the build may break.

The notice screen's binding should use the library's descriptive helper names throughout, like its sibling screens. Its behaviour must stay the same: every bound view is required, typed fields get the right type, and clicks still reach `onClick`.

Right now `NoticeFragment_ViewBinding` binds its views in two ways. Plain typed fields are looked up with `Utils.f(source, id, description, Class)`: `view_pager` as a `ViewPager`, the two unread-count `TextView`s, and `btn_check_all` as an `ImageView`. The clickable `TextView`s `btn_notice_left` and `btn_notice_right` are first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. So one file calls helpers both by one-letter names and by a readable name. Whether the one-letter helpers even exist in the `Utils` version we build against still needs a look. The readable siblings clearly do.

From their argument shapes, `f` is the "find a required view and cast it to a type" helper, and `c` is the "cast an already-found view" helper. I'll replace them with `Utils.findRequiredViewAsType` and `Utils.castView`, keeping every id, description string and class argument unchanged. I'll leave the `findRequiredView` calls that feed click handlers alone, since they already use the right name. The `btn_edit` and `container_check_all` views are stored as plain `View`s with no cast, which is fine.

I could instead add one-letter aliases to `Utils`, but that would spread the unreadable names instead of removing them. The other binding classes, such as `AgreementDialog`, the TT door-lock screens and `SignInActivity`, are moving to the same names. Some of them also rename `Utils.e` to `findRequiredView` and the debounced listener's override from `b` to `doClick`. In this file the listener bodies forward to `target.onClick(v)`, but I still need to check which method name they override here and make sure it is `doClick`. Otherwise `@Override` won't compile once the listener base class uses the proper name. I also need to check the rest of this file, such as `unbind`, for any leftover short-named calls.

A test should inflate the notice layout and bind it, then check two things: each field is non-null, and each field has the expected type. It should also check that a click on `btn_notice_left` or `btn_notice_right` reaches `onClick` only once when it is double-tapped quickly. A second case should bind a layout that is missing one of these ids and assert that binding fails with a message that names the field, such as "field 'view_pager'". That shows a required view is still enforced.